The Java callers build the money-box user request as an object from the SmsViewModel, the phone number and a continuation, then hand it to the request executor as a coroutine block. Today only the suspend extension `SmsViewModel.MoneyBoxUserRequest(phoneNumber)` exists, so these callers cannot compile. The phone-number lookup should work from those Java call sites.

Right now the file holds only the suspend extension. It casts `getRepository()` to `SmsRepository` and calls `api.value.getMoneyBoxUser(phoneNumber)`. The Java side constructs `MoneyBoxUserRequest(viewModel, phone, continuation)` and passes the result as the block that `RequestExecutor.execute` runs with a `CoroutineScope` receiver. Nothing with that shape exists yet.

I am adding a class with the same name that implements `suspend (CoroutineScope) -> CommonResponse<MoneyBoxUser>`. Its `invoke` just delegates to the extension, so the real call stays in one place and I do not copy the repository cast. The continuation argument is accepted and ignored. It can be null, because nothing in the class reads it. I am doing the same for `ChannelStateRequest` and `DistributorInfoRequest`, so the three requests stay consistent. The class and the extension share a name, but Kotlin can tell them apart here: one is a constructor and the other a call on an `SmsViewModel` receiver.

A test should check that invoking the object calls `getMoneyBoxUser` with the stored phone number and returns that response unchanged.